The video gallery screen is full of bare numbers passed to Android APIs: visibility is set with 0 and 4, toast durations are 0 and 1, the activity result is compared to -1, and intent flags are 1, 2 and 67108864. Anyone reading or maintaining the screen has to look each one up to know what it means, and a wrong digit would be easy to miss. The calls should read in terms of the framework's own named values, with exactly the same behaviour as now, matching the cleanup being done in the other activities.

Today this activity sets view visibility with raw integers. In the setup code and in the branch that handles an empty video list, gridLayout and emptyLayout get 0 or 4. Every Toast.makeText call passes 0 or 1 as its duration. onActivityResult checks resultCode == -1. The share path adds flags 1 and 2 to the chooser intent, and the handler's reload paths for unhide, delete and move add 67108864 to the intent that restarts this activity. Each of these is correct as it stands, because each number matches a framework constant. The trouble is only that the meaning is hidden.

The cause is nothing deeper than literals left where constants belong. Each literal has one exact named value. 0 and 4 for setVisibility are View.VISIBLE and View.INVISIBLE. 0 and 1 for toast duration are Toast.LENGTH_SHORT and Toast.LENGTH_LONG. -1 in an Activity is RESULT_OK. Flags 1 and 2 on the chooser are Intent.FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION, which fits the nearby comment saying the receivers need to use FileProvider Uris. 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, which fits the comment about the activity restarting itself.

I could add comments next to each number, and a few other activities already do that, such as "128 is FLAG_KEEP_SCREEN_ON". But comments can drift from the code, and the constant names the meaning directly. So I replace each literal with its constant and leave the surrounding logic alone. The empty-list branch still uses INVISIBLE and not GONE. The move path still shows its "True" toast. The reload guard on AppState.suppressReload stays. Changing any of those would be a behaviour change, and this work should have none. Other activities get the same treatment, for example FLAG_KEEP_SCREEN_ON there and the matching comment lines dropped.

The edge cases are the spots where a wrong mapping would slip in silently. INVISIBLE has to stay 4, because GONE is 8 and would alter the layout. The reload flag must be CLEAR_TOP and nothing near it. The two grant flags must stay separate read and write calls, in the same order. RESULT_OK is an inherited Activity constant, so it needs no qualifier. Since the constants are compile-time values equal to the literals, the compiled behaviour should be identical.

Little else has to change. The file already uses Intent and Toast, and the visibility code needs View. I still need to check that android.view.View is imported. If it isn't, it has to be added, the way the other activities are adding the WindowManager import. I should also search the rest of this file for any leftover literal flags or durations outside these call sites.

A unit test has little to pin down, because nothing observable changes. The useful checks are a build, plus a quick walk through the screen. An empty album should show the placeholder, and a non-empty one the grid. Sharing should open a chooser whose target can read the file. Unhide, delete and move should each show their toast and reload the gallery without stacking extra copies of the activity. A video capture should come back through RESULT_OK and show the long "saved" toast.